Layout params and display options are still written as bare numbers such as -2, -2 and 17. A comment is needed to decode them, and they are easy to get wrong when edited. Use the named framework constants wherever these magic values appear, with no change in behaviour.

When a texture is tapped, EditorTextureViewHolder adds the new gifView to editorActivity.animationClipsCanvas using FrameLayout.LayoutParams(-2, -2, 17). The comment above that call explains that these values mean WRAP_CONTENT, WRAP_CONTENT and Gravity.CENTER, so the texture starts centred. The code is right, but anyone reading it has to trust the comment. Nothing keeps the comment and the numbers in step. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT twice and Gravity.CENTER, which means importing android.view.Gravity. The existing comment now mostly repeats the code, so it could be cut down to just the note about centring.

The same cleanup belongs in other places. The GL preview view uses addView(-1, -1), which should become MATCH_PARENT. ProfileEditActivity passes setDisplayOptions(4), which should become ActionBar.DISPLAY_HOME_AS_UP, and its dialog uses LayoutParams(-1, -1). Other files probably need the same treatment. The constants compile to the same values, so no new test is needed. A quick check that a new texture still appears centred on the canvas would confirm it.